The feed adapter no longer fits the code around it. The adapter and the group view holder are now generic over their fragment type, the blocking utilities hand out the cached blocking details differently, and the plain feed view holder expects its challenge source as a function that yields a `Challenge?`. The adapter needs to build against all of this while behaving exactly as before: the same view types, the same holders, the same blocking behaviour. Other feed code also needs to be able to read the adapter's current list.

Today the adapter seeds `blockingDetails` from the `BlockingUtils.cachedBlockingDetails` property. It keeps its `AsyncListDiffer` private. For view type 1 it passes its `challenge` member straight to `FeedViewHolder`. For type 14 it builds `FeedItemGroupViewHolder` without a type argument. The surrounding code has moved on. `FeedFragment` now declares `feedAdapter` as `FeedAdapter<FeedFragment>?`, and `FeedMentionCallback` takes `FeedItemGroupViewHolder<*>`, so the group holder is generic. The blocking cache is now probably reached through a getter call, so I read it through `getCachedBlockingDetails()`. The doc comment on `blockingDetails` still holds: the value is read at each bind, and nothing here triggers a rebind.

For the challenge, I wrap `challenge.invoke()` in a lambda that casts the result to `Challenge?`. That keeps the value lazy, so the holder still asks for the challenge when it needs it and does not capture a snapshot at creation time. A null result passes the nullable cast untouched. A non-null value that is not a `Challenge` would throw at that point, so I need to check what `challenge` actually returns. For the group holder I pass `<FeedFragment>` explicitly, because inference from `feedFragment` alone may not settle the type argument. I make `differ` public so callers can read `currentList`. I should look at who uses it and make sure nobody calls `submitList` from outside by accident.

A test should create holders for view types 1, 2, 12 and 14 and check that each has the expected class. It should bind a type-1 row while the challenge source returns null, and check that `blockingDetails` starts out equal to the cached value.